CalendarApi's weather, air-quality and holiday endpoints are declared with opaque types named ab and ch. Nobody reading the interface or its callers can tell what a call returns or how to consume the response. The declarations should state plainly what each call yields.

CalendarApi declares three Retrofit GET endpoints: api/weather and api/air, each with a city_id query, and api/holidays. Each returns ab<ch>. The call sites make the meaning clear. ab is used as a single-value reactive source, with create, subscribeOn, observeOn and a two-consumer subscribe. ch is a raw response body read with string(), as in the holiday consumer. So the right types are RxJava's Single and OkHttp's ResponseBody. I keep the paths, query names and method names exactly as they are, so request behaviour does not change.

I'm not switching to typed model classes, because the holiday consumer decrypts the raw text through CryptionJNI.a before caching it, so callers need the undecoded body. Every consumer of these methods also has to move from the f<ch>/a(...) form to Consumer<ResponseBody>/accept. I still need to check the other callers of getWeather and getAirQuality. Compiling the project, and a check that each call returns a Single emitting the raw body, should pin this down.